The recharge record list item binding does not fit the data binding framework that the other item bindings in this package use. Its invalidate, pending-bindings check, rebind request, bind execution and root-view access go through methods with unclear one-letter names. Its texts are set through a project font adapter rather than the standard text view adapter. The class needs to plug into the standard binding lifecycle the way the auto log, withdraw record and flow record item bindings do. Recharge records should then bind and refresh their status, amount and time reliably, like the other record lists.

RechargeRecordItemBinding extends ViewDataBinding, but its lifecycle hooks are named e(), f(), d(), i() and h(). The constructor calls e(), which sets the full-rebind bit 0x2 and then calls i() to ask for a rebind. f() reports whether any dirty flags remain. The record setter marks 0x1, notifies property 19 and calls super.i(). d() is marked @Override and does the work: under the 0x3 mask it formats the time and amount with MoneyUtils, puts the amount into R.string.recharge_symbol using h()'s resources, and pushes the three strings through FontBindingAdapter.setText. What these letters mean is unclear. They don't match the framework's invalidateAll, hasPendingBindings, requestRebind, executeBindings and getRoot. So the framework probably never reaches this class's overrides, or doesn't compile against them at all.

The sibling binders for auto_log_item, account_withdraw_record_item and account_flow_record_item override invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. They read resources through getRoot() and set text with TextViewBindingAdapter. I could wrap the old letters with thin forwarding methods, but that keeps two vocabularies alive, and an abstract executeBindings would still need an implementation. Renaming in place is cleaner, and it keeps this binding aligned with its neighbours. I'm also switching to TextViewBindingAdapter for the same reason. I still need to check whether FontBindingAdapter did more than set text, for example applying a typeface, because that styling would then have to come from the layout.

The dirty-flag logic should stay exactly as it is. The full rebind sets 0x2, the setter sets 0x1, and both fall under the 0x3 mask, so either path refreshes all three views. When the record is null, moneyText becomes null and the other strings stay null, so the views are cleared rather than left stale. The comment in invalidateAll still mentions d(). I'll look at whether it should name executeBindings instead. Other callers of the old letter names elsewhere in the project need to be found and renamed too.

A test should construct the binding on an inflated recharge_record_item. It should check that hasPendingBindings is true, then run executePendingBindings. With a record set, it should check that the status text, the formatted time and the recharge_symbol string holding the formatted amount appear in the three views. Setting the record to null should clear them.